Data-binding variables across the app are set by raw numeric ids such as 169, 12 and 37. Those ids are generated and shift whenever layout variables are added or renamed, which silently binds the wrong variable or none. Binding should keep targeting the correct variable by name, and survive regeneration.

Right now BindShizheSuccessDialog's init passes the literal 169 to binding.setVariable to hand the dialog itself to its layout. That number is an index into the generated BR class. If anyone adds or renames a variable in any layout of the module, the indices renumber. setVariable then either returns false and binds nothing, or puts the dialog into an unrelated variable. No compile error shows up, and only the UI breaks at runtime. The fix is to use the generated BR constant, here BR.view, after importing com.live.fusi.BR. The compiler then resolves the right id every build, and a rename becomes a compile error instead of a silent mismatch.

The same literal pattern exists elsewhere, for example 169 in ChatSettingsFragment, 12/105/37 in adapters and dialogs, 50, 118, 171 and 87. Each needs the matching BR name, taken from the `<variable>` name in that file's layout. I still need to check each one against its layout. The comments that mention the numeric ids will go stale and need updating.

A test should inflate the dialog's layout and assert that setVariable(BR.view, …) returns true.